The tests for isNewerAppStoreVersionAvailableInStore check a newer and an older store version, and an unreachable store host. Two edge cases have no test. When the store lists exactly the installed version, no update should be reported. When the store page returns 404, the answer should match the unreachable case. Both behaviours need tests.

Today the test serves a store page built from a format string with different version numbers, with the installed version at 2411.0.2. It asserts that a newer listing answers with [1] and that 2411.0.1 answers with [0]. It then marks the Play host unreachable and expects [1] again. An equal version is the boundary of the version comparison. A comparison that uses greater-or-equal instead of strictly greater would wrongly report an update, and nothing catches that yet.

I am adding the equal case, expecting [0]. I also want a 404: the host answers but has no page for the app, which is a different path from a connection failure. I produce it by removing the STORE entry from hosts.pages. I expect the same [1] the unreachable host gives. Probably the plugin handles the 404 response and the connection failure along separate paths, so I should check how it treats the 404. I place both cases before the unreachable step so that each one runs against a reachable host.